The reset-password screen's result handlers have names that describe the wrong thing. The handler that runs when an SMS code is sent successfully and starts the countdown is named as if a verify code had timed out. The handler for a failed send is named as a verify error, and the method that wires up the send result is named as if it only binds an error. Parameters are called integer, string and userInfo. Anyone reading or changing the reset flow is misled about what each handler handles. Names should match the events, use the same vocabulary as the SMS login screen, and leave behaviour unchanged.

In ResetPasswordFragment, bindResetResult attaches ResetDismissCallback for success and a lambda that calls onResetResult for errors. That method is purely the error path: it logs the code and message, calls showError with the message and returns Boolean.TRUE. onResetSuccess takes a parameter named userInfo, although the value is never used, and the screen only shows a toast and goes back. For the SMS code request, bindVerifyError attaches ResetObjectCallback for success and onVerifyError for failure. The success path goes through onVerifyCodeTimeoutEvent to onVerifyCodeTimeout, which calls getSmsView.startDefaultCountdown. So the countdown starts because the code was sent, not because anything timed out.

The names are the whole problem. Nothing here verifies a code, yet the send flow is labelled as verification. The generic integer and string parameters hide that they are an error code and a message. SmsCodeFragment has the same send-code flow and is getting the same treatment. I want both fragments to say onCodeSent for success and onSendError for a send failure, and bindSendResult for the wiring. The reset error handler becomes onResetError, and its parameters become code and msg. The unused success parameter becomes result, since calling it userInfo implies something the handler does not rely on.

The public bridges are the part that reaches other classes. ResetObjectCallback calls onVerifyCodeTimeoutEvent, and ResetResultCallback calls bindVerifyErrorEvent. I'll rename these to onCodeSentEvent and onSendResultEvent and update both callbacks and their doc comments. onCodeSentEvent matches the bridge name in SmsCodeFragment. A simpler option would be to rename only the private methods and keep the public bridge names. I'm not doing that, because then the callbacks would still point readers at "verify" and "timeout". I also still need to search the project for any other caller of the old public names, since a missed one would stop the build.

No logic changes. The reset error handler keeps its plain behaviour of logging and then showing the server message, with no special code handling. That differs from SmsCodeFragment, where code 43 without a throwable shows error_43 and code 44 on verify shows error_44. I'm leaving that difference as it is and only keeping the comments accurate. Every handler still returns Boolean.TRUE or null exactly as before, and the lambdas still cast to Function3 the same way.

A test should confirm that behaviour is unchanged. A successful send must still start the default countdown through ResetObjectCallback. A failed send must show the message and report the error as handled. A reset failure must show the message, and a reset success must toast and navigate back. Compiling the callbacks against the renamed bridges covers the wiring.